The test doc comments in the Robolectric suite refer to "Job 6", "Jobs 7 and 8" and similar numbers. These come from a job list that a reader of the test sources cannot see. Several comments, such as "Job 6.", "Job 8." and "Job 14.", say nothing else at all, so a reader cannot tell from the comment what the test checks. Each test's comment should describe the behaviour it pins down in plain words, without job numbers, so the suite explains itself and the comments stay correct if any external numbering changes.

The tests in SpaceImagesTest carry KDoc comments that start with a job reference. Some have a description after it, like "Job 7: Mars, a keyword category, drops duplicates…". Others are only the reference: categories, newestAndPreviousYear and showAndHideImages say "Job 6.", "Job 8." and "Job 14." and nothing more. The numbers point to a list outside the code, so anyone reading the tests without that list gets no meaning from them. The sibling test classes follow the same pattern in their class-level or test-level comments: MainActivityTest, DetailsMenuTest, ApodTest and HelpersTest. ListRulesTest does too, where its comment speaks of "the list jobs".

The cause is simple. The comments were written against a checklist, and that checklist is not part of the repository. Where a description follows the prefix, I only need to drop the prefix and capitalise the first word. For example, "Job 9: text + Enter searches it with q" becomes "Text + Enter searches it with q". The comments that hold only a number need new wording, taken from what the test body asserts.

For categories, the test checks that tab 1 lists the categories, with the search row at position 2. I want to state the count of 14 in the comment, but I should confirm it against the assertions in the test body before I commit to it. For newestAndPreviousYear, the test opens Newest and Previous year and expects entries merged across the JPL pages of a single year, newest first. For showAndHideImages, the rows switch between full and minimized pictures. I keep each description to what the test actually asserts, so a comment does not promise more than the test checks.

I could instead keep the numbers and put the job list into the repository as a document. That still makes readers look things up in a second place, and the list would drift apart from the tests. Self-describing comments cost nothing and carry the information where it is used. I also leave test names and bodies untouched. This is purely a documentation change, and renaming tests would make history and test reports noisier for no gain.

The other files need the same treatment so no job references remain. MainActivityTest becomes "The main screen: start, remove ads, saved state and offline." DetailsMenuTest and HelpersTest drop their prefixes, and ApodTest's five test comments drop theirs as well. In ListRulesTest, "the list jobs" becomes "the lists". After that, a search for "Job" in the test sources should come up empty, and I should run that search to catch any I missed.

No behaviour changes, so I add no new test. The check here is that the suite still compiles and passes unchanged, which it should, because only comments are edited. I also want each rewritten comment to still be accurate: the noResults comment says back then leaves, and the test asserts activity.isFinishing. The restoredCategoryClosesOnBack comment describes back closing the category before leaving, and the test ends by asserting that the activity is finishing.